The mystery gift screen no longer builds now that the app is moving off the old support library onto AndroidX and the shared base activity has been reworked. It still imports support-library classes, uses an animation curve class with an unclear name from the old packages, and overrides base-screen hooks that no longer exist under their old names. The screen should compile again and look and behave as it does today: the same layout, no toolbar title, the same circular reveal when it opens and the same settling wobble of the gift box.

Right now the screen imports Fragment and ContextCompat from android.support.v4. It passes an interpolator class whose name, android.support.v4.view.b.b_2, is unclear to both the circular reveal (650 ms) and the final rotation from -10 to 0 degrees (250 ms). It also overrides getToolbarTitle and getLayoutResId. The new BaseActivity declares getTitleText and getLayoutRes instead, so those @Override annotations now fail, and none of the support packages resolve after the AndroidX move. Other screens are being moved the same way: getTitleResId becomes getTitleRes and getFragment becomes createFragment.

For imports, I swap in androidx.core's ContextCompat and androidx.fragment's Fragment. For the curve, I use androidx's FastOutSlowInInterpolator. Its name does not tell me what the old class was, but both places use it as an easing curve, and this is the matching AndroidX one. I am not using the framework's PathInterpolator. The reveal sits behind a Lollipop check, but the box rotation does not, and the AndroidX class runs on every API level. I rename the two overrides and keep their bodies as they are: the title still returns null and the layout is still R.layout.mystery_gift.

There are some edge cases. With a null title, BaseActivity falls back to getTitleRes, which defaults to 0, so no title is set. It only touches the toolbar if the layout has an id of toolbar. BaseActivity also adds createFragment()'s result to frame_container when hasFragment() is true and savedInstanceState is null. I still need to check whether this screen overrides the fragment hooks, or whether the default null is fine. A test should confirm the screen builds and opens without a title, and that the reveal and the box's settle rotation still play with the same durations.